The enum that keys media slots in the metadata editor, such as the SOUND slot and the artwork slots, is called TrophyCacheData. The name has nothing to do with what it represents, which makes the image-pick, upload, merge and save code confusing to read. Code across the editor should refer to these slots by a name that says what they are, with no change in behaviour.

Today a MetadataImagePickRequest carries its slot as a TrophyCacheData. In ActionContinuation, that slot is read when a picked file comes back, and a new request is built with TrophyCacheData.SOUND plus an incremented requestCounter. The same type keys the stagedImages map, drives the artwork loops in MetadataMergeStep and StateSyncJob, and decides whether MediaUploadJob skips PNG conversion for SOUND. Because the value actually means "which media slot," I am pointing every use at app.gamedata.MediaSlot instead. I am not adding an alias or wrapper, since an alias would keep two names for one concept alive. The local variable highestResolvedSetting is also misleading, but I leave its name alone to keep this to a type change.

Every use has to move together, because mixing the two types breaks compilation, and the casts on stagedImages keys and enumEntries would fail at runtime. I still need to search the project for any remaining TrophyCacheData references. A test should check three things: a SOUND pick still bumps the generation and replaces the pending job, SOUND uploads still skip conversion, and every slot still round-trips through save and merge.